When fetching the session report fails on the assignment result screen, the user is thrown out of the screen with an error and has to start over. They should instead stay on the screen and be able to try loading the report again. The presenter must also keep compiling against the session module's reworked assignment data-access and base result-presenter APIs, which other screens already use.

Today the presenter wraps its report fetch in `retryByTrigger(ErrorHandler())`. `ErrorHandler.accept` logs the failure through `SessionLogger`, then calls `exitWithError()` inside `view.runWhenReady`. So one network hiccup ends the whole result flow, even though the stream is already set up to be re-triggered. The fix is to call `retry()` in that same `runWhenReady` block, letting the existing trigger plumbing re-run the fetch. I keep the logging so failures still show up. `runWhenReady` still guards against touching a view that isn't attached. I still need to confirm that `retry()` on that receiver offers a retry action tied to the trigger, rather than re-fetching silently in a loop.

Alongside this, the session module's data layer and base presenter have been reworked, and `AssignmentReportActivity` is moving to the same API. The repository field becomes an `AssignmentDataSource` obtained from `AssignmentModule.INSTANCE.provideAssignmentRepository()`. The base-class hooks change: `setReport` becomes `setReportValue`, the `toCompletable` override becomes `saveReport`, and `getSessionResult()` becomes the `sessionResult` property. I keep these as straight renames so the result and report screens share one way of obtaining the repository. Any other callers of the old names probably need the same update.

Tests should pin down that a fetch error logs and leads to a retry rather than an exit, and that a later success calls `setReportValue`. For `saveReport`, a null `sessionResult` must call neither `showResultDetail` nor `clearResult`. A non-null one must show the detail first and clear it afterwards.